The library type for our notification channels is called NotificationChannel2. The name says nothing about what it is, and it sits awkwardly next to Android's own NotificationChannel, which the notification builder uses in the same place. The "2" suffix looks like a leftover, and it appears in the public listener callbacks that integrators override. Please give this type a clear name, AlarmChannel, everywhere it is used, including those callbacks. Its constants and channel ids should stay as they are. This is purely a naming cleanup and should not change how alarms are scheduled, shown or dismissed.

NotificationChannel2 holds the four channels the library uses: REMINDER, MESSAGE, PIN and INFO. Each one has getChannelId and getDisplayName. In AlarmHelper the type turns up in the listener callbacks onAlarmShown, onAlarmDismissed and onScheduled. It also appears in createPendingIntent, which wraps the alarm and channel in an AlarmWithChannel and stores the bytes under the "SDKAlarmWrapper" extra. The rest of its uses in this file are notifyListenerDelayed, notifyAlarm, notifyPinned, scheduleReminder, scheduleWithPin, schedule and scheduleInternal. Outside this file, AlarmNotificationBuilder reads it while creating the system channels. There it sits right beside android.app.NotificationChannel, so a reader sees NotificationChannel and NotificationChannel2 next to each other and has to work out that they are unrelated. That confusion is the whole problem. Nothing in the behaviour is wrong.

I will rename the type to AlarmChannel and keep every constant, accessor and channel id exactly as it is. One alternative would be to keep NotificationChannel2 as a deprecated alias so that existing listener subclasses keep compiling. Java has no type alias, though. The type is compared with == and used like a fixed set of constants, so it is probably an enum, and an enum cannot be subclassed to create a second name. Overloading each listener method with both types would double the callback surface, and a subclass that overrides only one overload would silently miss every call made through the other. A clean rename is simpler. The cost is that integrators must update the parameter type in their overrides, and the task has to say so openly.

The main edge case is data that outlives the process. createPendingIntent puts a parcel of AlarmWithChannel into the intent, and AlarmManager keeps that intent across an app update. I still need to check how AlarmWithChannel writes the channel. If it writes the enum name or ordinal, the rename is invisible to intents that are already scheduled. If it uses writeSerializable or anything else that records the class name, alarms scheduled before the update would fail to unparcel after it, and I would have to handle that before renaming. In the same way, getChannelId must keep returning the same strings. The system keys user channel settings by id, so new ids would orphan the channels users have already set up. AlarmNotificationBuilder passes those ids straight to the NotificationChannel constructor, so the ids matter there.

Inside AlarmHelper the logic stays exactly as it is. notifyAlarm still returns silently when the context, alarm, notifier or channel is null. scheduleWithPin still notifies on PIN before scheduling a pinned alarm. scheduleInternal keeps its null guard and its order of work. Only the parameter types and the constant references change.

Beyond this file, the rename has to reach the model file itself, AlarmWithChannel, AlarmNotificationBuilder, AbstractAlarmLoader (its removeAlarm and the loop that schedules on REMINDER), and the tests. Those tests are AlarmDeliveryTest, with its Heard listener and its channel assertions, and AlarmTest, with its parcel round trip. There are probably other references elsewhere, so a project-wide search for the old name is the reliable way to catch them. Documentation for integrators should also mention the new callback signatures.

For tests, the existing ones already cover what matters, once they use the new name. AlarmDeliveryTest checks that a fired notification's channel id equals REMINDER's id and that a channel with that id exists, and that the dismissal callback reports PIN. AlarmTest checks that AlarmWithChannel survives ParcelHelper.toBytes and fromBytes with PIN intact. I would add one assertion that pins each constant's getChannelId to its current literal string. That way any later rename of the type cannot quietly change the ids the system stores.